The label placers in the lightspeed labeling code still take the concrete `LightspeedView2` type as their view parameter. Placement should work against the `ILspView` view abstraction instead, so that any view implementation can be labeled and the placer hierarchy stays consistent with the rest of the labeling API.

`GroupedLabelIterable` overrides `createLabelIterator` from `LabelIterable`. That override takes a `LightspeedView2`, and the file imports that class only to name the parameter. The base placer hierarchy is moving to `ILspView`: `AbstractLabelPlacer` declares its abstract `createLabelIterator` with an `ILspView`, and `AdapterLabelProvider` and `ProviderLabelingAlgorithm` move the same way. Because of that, this override has to match the new signature. If it doesn't, the `@Override` no longer compiles.

I'm only swapping the import and the parameter type. The body uses an identity map to group labels by placer instance, and nothing about that logic changes. A cast or an overload that keeps the concrete type would defeat the point of the abstraction, so I'm not considering either. I still need to check that nothing in the body calls a method that exists only on `LightspeedView2`. A test should feed labels whose provider returns one shared placer instance and check that they end up in a single batch. It should also check that two distinct but equal placers get separate batches when the view passed in is typed as `ILspView`.